When the collection list is scrolled, recycled rows restore their checkbox state, and this restore sets off the checked-change handling as though the user had tapped. That can corrupt the checked state of other items. Only real user taps should trigger that handling.

In convert, the adapter attaches a fresh OnCheckedChangeListener to checkbox 2131296648 and only afterwards calls setChecked with item.isChecked(). On a recycled view the new listener is already in place when the state is restored, so it fires. The existing comment even says so. The listener body, which is only partly visible, probably updates model state or notifies something. That means a row coming back into view can write its restored value as if the user had changed it.

My fix is to clear the listener with null, set the checked state, and then attach the new listener. Just moving setChecked above the new listener would not be enough, because the stale listener from the previous binding would still be attached and would fire for the wrong item. The comment needs to match. A test should bind a recycled holder whose old and new items have different checked states and confirm the listener is not invoked, while a real click still reaches it.